Filter request codes are passed around as bare numbers, such as 65 for password expiration and 68 for department. Screens, adapters and view models must agree on them by convention. Replace these literals with shared named codes so that they stay consistent and their meaning is clear.

Right now `PasswordExpirtyFilterViewModel.setQuery` acts only when `requestCode==65` and both arrays are non-null and non-empty. In that case it stores the first key and value as `mFilterQuery.selectedItem`. The activity that builds `FilterListAdapter` passes the same 65 by hand, so the two sides stay in agreement only by convention. Department filtering has the same pairing with 68. The user filter has it with 1, 3, 9, 10 and 11. The invite-extension screen does the same with 61, 47, 48 and 44.

I'll use the named constants on `FilterQuery` and `UserFilterQuery` in every place these literals appear. I could instead define local constants in each view model, but that would keep the adapter side and the view-model side separate, which is the coupling I want to remove. The doc comment should name PASSWORD_EXPIRATION rather than 65. The behavior must not change. A test should confirm that passing `FilterQuery.PASSWORD_EXPIRATION` with keys ["a","b"] selects "a", that any other code or an empty array leaves the selection unchanged, and that each constant still equals its old literal.